The allocation test fixture creates every test account as a payment account. That can break the rule of one default payment account per unit, so tests sharing the database interfere with each other. Allocation fixtures should be plain, non-payment accounts.

The helper in AllocateTestBase inserts a bus_account_info row for the given unitCode and status, with directBank 1 and paymentFlag 1. Each call therefore adds another payment account to that unit. Elsewhere the rule is one default payment account per unit, and the payment tests already give unit 01 its default payment account. Extra flagged rows from allocation fixtures probably make the account-rule checks, or any lookup of a unit's payment account, depend on which tests ran first. Allocation does not need the payment flag, so I set paymentFlag to 0 and keep directBank at 1, the status, and the sys_user_account grant as they are.

Cleaning up rows after each test or using separate units would also work, but that adds bookkeeping to every caller. I still need to check whether any allocation test relies on the account being a payment account. The account-rules test moves to unit 0101 for the same reason, and the allocation tests should still pass with plain accounts.